The view model that prefetches activity "app open" images calls an unclear, unreadable method name on Glide's request builder. The intent, warming the image cache ahead of display, is hidden. The call should read as Glide's documented preload so the behaviour is obvious and maintainable.

In LiveActivitesRegisterVM, two places walk the activity items and the login gift. When appOpenImg is non-empty, does not end in ".svga" or "svg", and getApplication() is non-null, they build a bitmap request with Glide.with(getApplication()).asBitmap().load(appOpenImg) and finish it with K0(). The name K0 is unclear. Given the surrounding logic, this is probably a fire-and-forget prefetch, and Glide's public API for that is preload(). I'll use preload() in both places. It starts the load into Glide's caches with no target, which matches what the code does with the result: nothing.

The conditions stay as they are. That includes the status == 0 check for loginGift and the try/catch that prints and swallows exceptions. Other files probably use the same unclear name, and I'll search for them. A test should confirm that a qualifying URL triggers a preload while empty, svga or svg URLs do not.